The beauty/deform screen and the photo editor view draw through our own GL render view and viewport type, while the deform filter wrapper they drive comes from the wysaid CGE library. Keeping a separate in-house view next to that library means two render paths to maintain and keep in step. I want the editor and the beauty dialog to render through the library's own image surface view instead. The user-facing behaviour must not change: the same scroll and drag deforms, the same only-scale-down fit of the photo, and saving the filtered result.

Right now BeautyDialogFragment holds a GlRenderView. It reads width and height from a RenderViewport returned by getRenderViewport() and queues deform steps with glView.flush(true, runnable). It learns the image is ready through GlRenderView.OnRenderReadyListener.onRenderReady, which PhotoEditorView.loadImage forwards via setOnRenderReadyListener. The deform work already goes through CGEDeformFilterWrapper, so the only in-house pieces are the view, its viewport type and the ready callback. I could keep GlRenderView and write an adapter over the library, but that keeps a layer whose only job is to mirror the library's API. Switching the field type to ImageGLSurfaceView and the viewport to TextureRenderer.Viewport is simpler. The dialog's logic barely changes because both expose width and height and a flush that takes a Runnable. I still need to confirm that flush on the library view has the same meaning for its boolean argument.

The ready callback is the subtle part. The old listener fired once the render view had a size. The library gives me OnSurfaceCreatedCallback.surfaceCreated, and inside it I read the viewport to scale the bitmap down, never up. If the viewport can still be zero at surface creation, min(w-scale, h-scale) falls apart, so I need to check when the library fills in the viewport. When sourceBitmap is null, no image is set and deformWrapper stays null, so every step skips itself. That still holds. Both onScroll and the drag handler read the viewport on the calling thread and capture it, and I keep that as it is.

Other code has to change with this. PhotoEditorView constructs the library view with a null attribute set, takes and forwards the new callback type, and returns the new type from getGLSurfaceView. Getting the result bitmap from the library view is asynchronous, so saveFilteredBitmap passes the callback through instead of returning a value directly. The filter test then has to read the bitmap through the view's image handler. Any other callers of getGLSurfaceView or the old types probably need the same update.

A test should pin down a few things. After load, the image is set and scaled to fit only when it is larger: a 2000x1000 bitmap in a 1000x800 viewport ends up 1000x500, and a 500x400 one stays 500x400. Scroll and drag deforms should still reach the wrapper. saveFilteredBitmap should deliver the filtered bitmap to its callback.